When someone types a search term in the operator list dialog, or in the other list dialogs and screens that use the same search box, the whole container around the clear icon shows or hides with the icon. It should not. Only the clear icon should appear and disappear with the query, so the search box stays put and stable.

Today the search filter in OperatorListDialog sets the clear icon, ivDelete, to VISIBLE when the trimmed query is non-empty and to GONE otherwise. It also casts ivDelete.getParent() to View and sets that parent to the same visibility. So for an empty or blank query the whole parent container collapses, and it comes back only once text is entered. Whatever else sits in that container, probably the input itself, goes with it. I think that coupling is the bug. Only the icon should toggle. The fix is to stop touching the parent and keep the ivDelete toggle and the adapter swap as they are.

The same parent toggle appears in many siblings: CheckRangeListDialog, BatchListDialog, WsAreaListDialog, ChoiceSingleDialog, BranchListDialog, LsVendorListDialog, and the LsVendorActivity, WholeSalerActivity and VendorActivity refresh and reset paths. Each needs the same removal so behaviour stays consistent. A layout that starts with the parent hidden would need a look. A test should check that the icon's parent stays visible for an empty query, a whitespace-only query and a non-empty one, while ivDelete itself still switches between GONE and VISIBLE.